In the profile screen, the field that holds the four head images is named `drawable_id`, yet it is an array of Bitmap objects. It holds no drawable resource IDs. The name is misleading next to `current_id`, which really is an index, and it invites someone to treat the entries as resource integers. Please give the field a name that says what it holds, and update every place that uses it. Behaviour must not change: the same four images, the same slot order with index 3 as the user's own head, and the same rotation cycling.

The activity keeps a private `Bitmap[]` field called `drawable_id`, set to null by default and filled only in `getUserInfo`. Three branches fill it. In each, index 0 is the default_user_hole image and other decoded resources follow. Index 3 is the user's bitmap when a local head exists. In the default-head and third-party branches, slot 3 gets a placeholder instead. The interpolation callback sets the head from `drawable_id[current_id]` once `interpolatedTime > 0.5f`. The click handler moves `current_id` forward while it is below `drawable_id.length - 1` and wraps to 0 otherwise.

The only problem is the name. "drawable_id" reads like an int resource identifier, such as R.drawable.x, and it sits right beside `current_id`, which is an index. Anyone reading `drawable_id[current_id]` could easily take it for a lookup of a resource ID that is then passed to setImageResource. I want a name that says these are decoded head bitmaps, so I'm going with `head_bitmaps`. I thought about a broader refactor, such as building the array once in a helper, since all three branches repeat the same decodeResource calls. That would change far more than the naming issue calls for, so I'm keeping this a pure rename.

The rename has to reach every use: the three assignments in `getUserInfo`, the field declaration with its javadoc (the text already describes a four-entry bitmap array and still fits), the read in the interpolated-time callback, and the length check in the click handler. The field is private, so no other class can refer to it. I should still search the rest of the file, in case something like the image picker's result handler reads the old name to replace slot 3.

Null handling stays exactly as it is. The field still starts as null, so a tap before `getUserInfo` runs behaves as it does today. Tests should confirm that each login path still produces four entries with index 3 holding the expected bitmap, and that repeated clicks cycle 3→0→1→2→3 with the head set only after the midpoint.